When the personal center fragment's view is recreated, it stacks duplicate observers on the fragment-lifecycle LiveData. Each update then runs its handler several times, once per extra registration. Each update should trigger its handler exactly once, however many times the view is rebuilt.

The fragment observes `GuideBindPhoneControl.INSTANCE.getUserInfoLiveData()` and the `PersonalCenterViewModel` LiveData, starting with `getWalletState()`, with `this` as the lifecycle owner. It registers them from view setup code and from `initViewModel()`. Those paths probably run again whenever the view is rebuilt, while the fragment itself lives on. Observers tied to the fragment's lifecycle are not cleared when the view goes away, so every rebuild adds another copy. The callbacks are new anonymous `Observer` instances each time, so LiveData sees them as different observers and keeps all of them.

For the bind-info LiveData, I call `removeObservers(this)` right before observing. That clears only this owner's registrations. For the ViewModel, `ViewModelProviders.of(this)` hands back the same instance on every call. So I note whether the `viewModel` field was null before fetching it, and if it wasn't, I still run `checkConnectivity()` and `fetchLiveStreamerInfo()` but return before re-registering any observers. The other way would be `getViewLifecycleOwner()`, but observers bound to it are cleared with the view and would have to be registered again on every rebuild anyway. It also depends on a support library version I would need to check. I still need to confirm that the observers set up after the early return do nothing view-specific, because a rebuilt view would otherwise keep stale references. A test should recreate the view twice, post one value to each LiveData, and check that each handler runs once.